The editor tests accept some behaviour without checking it, and drive some gestures in ways a real finger does not. After a sticker pack's page fetches and unpacks its pack, nothing checks that the page's fetch button goes away, so a button left offering a finished download would pass. The two-finger pinch jumps to its end point in one move, with no step in between. The text's corner handle is grabbed at its centre, not at its outer part away from the text. The tests should check these cases the way a user meets them.

In the sticker flow, the test taps activity.vb.rlStickerBtn and waits until StickerVM.isStickerUnzipped reports the group's zip as unpacked. It then goes on to the sticker tap. Nothing checks the button afterwards. I want to assert that the button is no longer shown once the pack is on disk, since nothing is left to fetch on that page. The button probably hides only after the view model's update reaches the page, so I idle for 500 ms before asserting !isShown. Asserting right after the wait could fail on timing alone.

In the pinch, ACTION_POINTER_DOWN puts the second finger at px + 20, and the only ACTION_MOVE sends it straight to px - 20, py + 80. A real finger reports steps on the way, and the rotate or scale code may work from deltas between moves rather than from the start point. So I add one ACTION_MOVE at px + 20, py + 40 before the final move. Both end points stay the same, so the assertions after it should still hold. The extra step makes the gesture closer to a real one and checks that intermediate moves don't throw the result off.

For the corner resize, the press went to corner.centerX(), corner.centerY(). Part of the handle probably overlaps the text's own frame, so a press at its centre may partly test the frame's hit area rather than the handle's. Users tend to grab the outer edge, so I press at corner.right - 1, corner.bottom - 1, just inside the handle's bounds. The target point becomes yo.centerX/centerY plus twice the offset from that hold point, so the drag still moves away from the centre by the same factor. The assertion yo.scale > size * 1.5 stays as it is. The one-pixel tremble check before it still uses the handle's centre, which is fine, since it only tests that a tiny slide does not resize.